When a device uploads user records that are not yet in the system, a person is created, but the attendance settings are applied afterwards as separate steps: the device privilege ("Pri"), the verify mode ("Verify") and the device's area. If the attendance record is not there yet, the privilege and verify mode are silently dropped, and the area is assigned only after the person already exists. Newly created people should come out complete in one save, with the right privilege, verify mode and area. An attendance update that carries no name should also not blank out the stored name.

Today the upload loop skips blank pins and looks up each pin with persPersonService.getItemByPin, even when onlyDb is set. For an unknown pin it builds a PersPersonItem from Name and Card and saves it with an empty ext-params map. Then it looks up the AttPerson with attPersonDao.findFirstByPersonPin and, only if one is found, sets perDevAuth and verifyMode from Pri and Verify and saves it again. Last, when the device has an area, it calls attAreaPersonService.addPerson with "-1". That is up to three separate writes for one new person, and the attendance part depends on the AttPerson row already existing when the lookup runs.

The root problem is that the person save is where the attendance extension takes part, through the PersPersonCacheExtParamsService hook this class implements. Patching the AttPerson after the save goes around that hook. If the row is created later, or in a way the DAO lookup does not see, the privilege and verify mode are lost with no error. The area assignment also happens after the person has gone through the normal save flow, so anything that runs on save, like pushing to area devices, probably does not see the area yet. I would rather hand everything to saveItem in its ext-params map: "att.perDevAuth", "att.verifyMode" and, when the device has a non-blank areaId, "attPersonAreas". Then the attendance side builds the record correctly in one pass. I considered keeping the post-save update and retrying the lookup, but that keeps the double write and the ordering problem. I still need to confirm that these exact keys are the ones the attendance ext-params handler reads on save, and that it takes a single area id under "attPersonAreas".

While restructuring I also move the onlyDb check ahead of the lookup, so the onlyDb case no longer queries each pin. Pri and Verify still go through NumberUtils.toShort with a default of 0 and are then turned into strings, so missing or non-numeric values become "0", the same default as today. A null device or blank areaId just leaves the area key out. Existing persons are still left alone.

The related attendance person service has a second issue. When it updates an AttPerson from an item whose name is null, it currently overwrites personName and personLastName with nulls. With attendance data now flowing through the person save, partial items like that are probably more common. So it should keep the stored name and last name when item.getPersonName() is null. Note that the last name is also tied to whether personName is null, not to the last name itself.

A test should upload a record with an unknown pin from a device with an area. It should check that the person exists and that the attendance record has the given perDevAuth and verifyMode and belongs to that area. It should also check that a bad Pri or Verify becomes 0, that a known pin and the onlyDb case create nothing, and that an update without a name keeps the existing name.